The home screen code is hard to follow and easy to break. It relies on bare literals whose meaning lives only in comments or in the reader's memory: the default number of ad pages, the value meaning "leave this version alone" when versions are stored, the two special popup versions, and the preference keys for terms acceptance and ad count, version and update state. The ad adapter repeats the page count too. I want these values named once and shared, and the leftover clutter tidied, with no change in behaviour. Stored preferences must keep working for existing installs.

The activity hard-codes several values. The default ad count is 6, both in the field initialiser and as the fallback when reading "adCount" from the default shared preferences or when parsing mainAdCount fails. Every call to placesDatabase.updateVersions passes -999 for the versions it does not mean to set. The popup logic compares popupVersion against 555 and 666: both pick popupUpdateURL, and 666 also makes the close button call finish() and System.exit(0). The preference keys "TncAccepted", "adsUpdated", "adCount" and "adVersion" are typed out wherever they are used, and "TncAccepted" appears once in onCreate and again in the Agree handler of showTnC. A typo in any one of these would fail silently.

I'll move the numbers and keys into shared constants. AD_PAGE_NUMBER, AD_POPUP_UPDATE_VERSION, AD_POPUP_KILL_VERSION and the PREFS_ keys go into PlacesConstants, and NO_UPDATE goes into DatabaseConstants, because it is a sentinel for the version store rather than a UI value. I'll use static imports so the call sites stay short, as the adapter already does for EXTRA_PAGE_INDEX. Another option is an enum for the popup versions, but the server sends them as plain ints and they are formatted straight into a URL, so int constants fit better.

This has to be an exact substitution. Each PREFS_ constant must hold the same string as today. If it doesn't, existing users will see the terms popup again, lose their stored ad count and version, and fall back to the bundled ads. NO_UPDATE must still be -999, because the database and the version callbacks probably treat that value as "don't write". I'll check for other places that pass -999 literally and switch them over so the sentinel is defined only once. AD_PAGE_NUMBER must be 6, the popup constants 555 and 666. The adapter's prefetch loop, which runs to 6, will use AD_PAGE_NUMBER too, so the pager default and the prefetch stay in step.

While I'm here I'll clean up a few small things without changing behaviour. Both the delivery and store-net click handlers name their intent mapIntent, which is misleading, so I'll rename each after its target. The page-change listener's arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, and createPageChangeListener will return the anonymous listener directly instead of holding it in a local first. getNextPage loses a redundant pair of parentheses. I'll also drop the popupVersioncopy local and the adapter's finalId, and let the anonymous classes read popupVersion and adId directly. For that to compile, both must be final or effectively final. popupVersion is probably a parameter and adId a local that is never reassigned, but I'll confirm both and depend on the project's language level accepting effectively-final captures. Otherwise I'll mark them final. In the adapter, imageCallback1 becomes imageCallback, and DataUtil passes Context.MODE_PRIVATE instead of 0 along with its comment.

Edge cases are few, because the control flow stays the same. The wrap in getNextPage still compares against adCount - 1, so the pager still wraps to 0 at whatever count was stored. The comments that mention 6, -999 and 666 should now refer to the constant names, so they don't drift from the values.

A test should pin the constant values to the old literals: the four preference key strings, NO_UPDATE as -999, AD_PAGE_NUMBER as 6, and the popup versions 555 and 666. A behavioural check is also worth having. With "TncAccepted" already set to true in preferences, the terms popup must not appear, and after an ad update the stored "adCount" and "adVersion" must read back under the same keys as before.